Nothing guards against a praise on the dynamic list being lost when its row is redrawn. If a user taps the thumb on a post, the row should show it as praised with the new count. It should stay that way after scrolling the row off screen and back. A row that quietly reverts to unpraised would look like the praise failed, so this case needs a test.

GroupCirclesTest already drives pages under Robolectric through the helpers await, sent, last and row, and it checks which requests reach the fake backend. I want a test that opens DynamicListActivity with tid "g1" and type "0" and waits until the adapter has at least two items. Because the BaseQuickAdapter may have header views, the test finds the first data row by offsetting by getHeaderLayoutCount. It then taps tv_thumb, waits until the label reads "已赞 2", and asserts that get_dynamic_praise went out with id "d1". The expected label and id probably match what the fake data returns for the first post. It is worth a quick check that this fixture really starts at a count of 1 and unpraised.

The important part comes after the tap. A click handler can just change the TextView directly, and that passes a naive test but breaks as soon as the row is rebound from its data item. Faking a real scroll under Robolectric is fragile, so I call notifyDataSetChanged on the adapter. That forces the same rebind, and then I assert the label is still "已赞 2". If the adapter's convert does not read the praised state and count from the model, this fails. The fix would then be to update the item in the handler. The test also needs the TextView import.